The Robolectric job tests cover starting the app and feeding it GPS fixes, but nothing covers the account screens. There are no tests for logging in from the drawer, for a password reset, for Facebook log-in, for registering, for the profile's change-password and log-out, or for the Pro offer. Those flows need tests. Each test should begin from a known account state, either a given user already signed in or nobody, and should drive the screens by tapping and typing as a user would. Tests must not leak sign-in state or singletons into one another.

The shared Jobs helper can start the app with permissions granted and the tutorial marked done, and it can play GPS fixes. It has nothing for the account side. Parse keeps a current user across tests. The Facebook SDK keeps a current access token. The account classes AccountManager, LocalAccountService and AppAccountManager hold static instances, and KeyboardFocusHelper remembers a focused view. Any of these can carry one test's session or screen into the next, so the login, register and account tests need a single reset that each test and each @After can call.

I plan to add account(email, password). It clears the focused view, logs Parse out, and drops the Facebook token. With an address it signs a Parse user up and logs that user in, so the app sees a session left from an earlier run. After that it nulls the three account singletons, so they are rebuilt against the new state rather than cached. Doing the reset last matters, because the Parse calls run before the managers are rebuilt. With null it leaves nobody signed in. The login tests need an existing account but a signed-out app, so they call ParseUser.logOut() themselves after account(...). I won't add a separate "exists but signed out" mode.

I'll also add tap and type. Tap performs a click and then idles the main looper for a second, so handlers posted by fragments and Parse callbacks settle. Type sets an EditText and idles. The tests should pin that e-mail log-in finishes the login screen and opens MainDrawerActivity, with the lower-cased user name. Log-out should clear the Parse user and the user service but keep the saved login.